The XML file readers and writers for test verbs, cases, suites and plans carry misleading local names. A String holding the "isrun" attribute has a boolean-style `b` prefix. One child list is misspelled `oChlids`. A local list uses the `po` prefix meant for parameters. Plan readers call a remote element `poLocalElement`. Step params are also still cast to `TestParam` by hand. The code should follow its own naming convention and drop needless casts, with no change in behaviour, so the parsing code is easier to read and review.

In readVerbsParams the children of the params element are held in `oChlids`, a typo beside the `oChilds` used everywhere else. In readStepInfo the raw "isrun" attribute text sits in `bIsExecute`, even though it is a String that is only later turned into a boolean through Boolean.valueOf. The `b` prefix suggests a boolean to anyone scanning the code. In the steps writer, the list from getSteps() is a local but is named `poSteps`, which by convention marks a method parameter. None of this is a bug, but each name misleads the reader.

The plan is to rename rather than restructure. `oChlids` becomes `oChilds`, `bIsExecute` becomes `sIsExecute`, and `poSteps` becomes `oStepList`. The last name is chosen so it does not clash with the `oSteps` element being built in the same method. The `sIsExecute` rename also applies to every matching reader in the case and suite files, so the pattern looks the same across readers. In the plan file the remote readers' parameter becomes `poRemoteElement`, and I tidy two small redundancies there: an inlined end-time value, and `String.valueOf("false")` becoming the literal. The null check on the attribute and the Boolean.valueOf semantics stay exactly as they are. The existing comments that describe them stay true.

The cast `(TestParam) poTestStep.getParams().get(i)` in writeStepInfo, and its comment saying every param is assumed to be a TestParam, can go. This only compiles if getParams() already returns a list typed with TestParam. The case file drops the same casts, so that is probably already true or is being made true alongside this work. I still need to check the declaring type before removing the cast. If the list were raw, dropping the cast would break the build rather than change runtime behaviour.

Since this is pure renaming plus cast removal, a test should pin down that nothing observable shifts. Read a verbs file and write it back, and it should round-trip unchanged. A step with isrun="true" (any case) should execute. A step with any other value should not execute. A step without the attribute should keep TestStep's default. An empty TestVerbs should still write an empty steps element. Params should keep their ids and values in order when written.